Two download behaviours have no test today. A record that runs over an hour should get a pending row storing its whole length, hours included, before login or start fails. The current test only uses a two-minute record, so the hour part is never checked. Taking a snapshot during local playback of a frame that cannot be decoded should show the "拍照失败" toast instead of failing silently or crashing. Both are easy to break without anyone noticing, so the download tests should pin them.

In failedLoginOrStartReportsFailure the loop adds a record from "2026-01-01 12:00:00" with two stops, "12:02:00" and "12:00:00". The node is offline, so playback fails and the download list empties. Nothing checks the pending row that was written along the way. With a two-minute span the hour field of the stored length is always zero, so a length formatter that drops or misplaces hours would go unnoticed. I'm moving the first stop to "13:02:00" so the record runs one hour and two minutes. After the loop I'll open a DownloadDatabase on HomeApplication.appContext, call queryByState("0", "demo") and read column 9, expecting "01:02:00". Column 9 is probably the length column, but I need to check the schema. I also need to confirm that the cursor's first row is the one from the first iteration and not the zero-length one. The assertion does not fix the ordering: it reads the pending row only after the login failure is reported.

The second gap is capture. The capture path probably hands the frame bytes to BitmapFactory.decodeByteArray, and a null result has to become a visible failure, not a null dereference or a silent no-op. I still need to confirm that it really goes through the three-argument overload. To force a null I'll write a small shadow, UndecodableFrames, that extends ShadowBitmapFactory and overrides decodeByteArray(byte[], int, int) to return null. I'll attach it to this one test with @Config(shadows = ...) so other tests still decode frames normally. Faking the SDK's frame data would be an alternative, but it is harder to make reliably undecodable.

The test plays a file named "bad" through the existing play helper and waits until playbackHandle is no longer -1. It then sets ClickUtils's static lastClickTime to -800 with ReflectionHelpers, because the click debounce would otherwise swallow a click made right after setup. Next it clicks captureButton and waits for ShadowToast's latest text to be "拍照失败". It ends with controller.destroy(), like the neighbouring tests, so playback does not leak into the next test.

The new imports are Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory and ReflectionHelpers. If the production capture code does not yet toast on a null bitmap, it needs that check. Otherwise this test should stay as it is and keep that behaviour in place.